In CreditLinesService, getCreditLine and getValidCreditLineList store the result of invokeDiService in a local named ret and then return it on the next line. That variable adds nothing. Other DI service wrappers have the same habit. The wrappers should return the cast call directly, so they read the same and stay short, with no change in behaviour.

Each of the two methods casts the Object that invokeDiService returns to its declared type (CreditLine or CreditLinesParams), assigns it to ret, and returns it. The temporary does no other work: no null check, no logging, no reuse. Returning the cast expression directly keeps everything the caller sees. That covers the same service name, operation name ("GetCreditLine", "GetValidCreditLineList") and command code (200, 206). It also keeps the same ClassCastException on a reply of the wrong type and the same null passed through on a null reply.

I'm applying the same edit to the sibling wrappers, such as GTIsService, ItemsService, UsersService and JournalEntriesService, so the codebase stays uniform. I'm not adding a shared generic helper, because the one-line cast is already minimal. Existing tests should pass unchanged. If any test is added, it should only confirm that the arguments are forwarded and the return is cast the same way.